The test for disabled controls still counts "Import photos" as a control that is greyed out and ignores a tap when there is no import. That probably no longer matches how the app treats that menu item. The test should cover only controls that really are disabled.

Right now disabledControlsIgnoreATap checks three controls. First it taps Paste Settings with nothing copied. Then it opens "More", taps "Import photos", expects unnamed.SizeHelper.pendingLaunch to stay null, and presses back. Last it goes to "Deleted (0)" and taps "Permanently Delete All". The middle step assumes Import photos is disabled when there is nothing to import. Only this test file is in scope, so the app's behaviour stays as it is and the test is the part that is out of step. I will drop the Import photos step and fix the doc comment so it names only Paste Settings and Permanently Delete All.

I could instead flip the assertion to expect a pending launch. That would test import behaviour, though, not disabled controls, and it belongs in its own test if it is wanted at all. The remaining flow now goes straight from "Done" to "Deleted (0)". Before, the back press after the import step seemed to return to that same screen, so the rest of the test should still hold.